Several shared members have been renamed to clearer names. These are the message field on the API result type, the identifier field on protocol definitions, and the ad helper's delayed-request entry point. The login manager still refers to the old names, so it no longer matches those types. It needs to use the new names everywhere while behaving exactly as before. Login, registration and user-info responses must carry the same server message. Error mapping for failed interfaces must return the same results. The return-to-app ad request must still run three seconds after login.

Today LoginManager writes server text into ApiResult through its `msg` field in many places. These include the account-check and request-building guards, which set "缺少账号" and "RequestJSONException". They also include every block that parses the "result" object of a response and copies its "code" and "msg" entries. The interface-to-error mapping near the bottom compares the failing interface string against `ProtocolIDs.Optional.OPTIONAL_GET.id` and `ProtocolIDs.Trade.SIMULATE_ACCOUNT.id`. After login, the code calls `BengBengAdHelper.scheduleRequest(3L, TimeUnit.SECONDS)`.

The shared types are being renamed. ApiResult's text field becomes `message`, the protocol definition's identifier becomes `protocolId`, and the ad helper's method becomes `requestBengBengAppAd`. The same sweep touches StockService and the app-status listener. StockService moves to `message`, `applyConfig` and `fetchUserInfo`, and the listener moves to `requestBengBengAppAd`. Until this file follows, it references members that no longer exist. So the work here is purely mechanical: every write to the message field, every protocol identifier comparison and the ad scheduling call switch to the new names.

I could keep the old names alive as deprecated aliases, or as a getter that forwards to the new field. That would spare this file for now. But two names for the same field invite callers to read one and write the other, and a leftover alias tends to stay forever. Since the whole project can be updated together, renaming every use outright is cleaner.

The JSON key read from responses stays "msg". Only the Java field it lands in changes, so `getString("msg")` must not be touched. The same goes for the literal interface strings like "user/auth/login" and "user/info" in the error mapping, and for the "登录失败" messages with their numeric suffixes. Those are values, not member names. The OPTIONAL_GET and SIMULATE_ACCOUNT branches should still yield a null error, compared the same way with `equals` against `inf`. The ad delay stays at 3 seconds, passed as a long. StockService now calls `fetchUserInfo` on LoginManager where it used to call `fetchAccountInfo`. The method in this file is probably renamed to match, and I need to check its declaration and any other callers. Beyond that, I should search the project for remaining uses of `.msg` on ApiResult, `.id` on protocol definitions, `setProtocol` and `scheduleRequest`, so that nothing lingers elsewhere.

Since behaviour should not change, tests should pin down the observable results. A failed login with an empty account should return code -1 and the message "缺少账号". A parsed server response should carry its "msg" text through to the result's message. The error mapping should return null for the optional-get and simulate-account interfaces and the "登录失败" texts for the login and user-info interfaces. A clean build of the whole project is itself the main check that no old name survives.